The class in the `unnamed` package that saves, loads and deletes image bytes and converts them to and from bitmaps is called `DataValidator`, but it validates nothing. That name misleads anyone reading the eraser, feather, undo/redo or crop code. Rename it to describe what it does, and update every caller and test.

`DataValidator` is really a small storage helper. It offers `loadBytes`, `saveBytes`, `deleteFile`, `bytesToBitmap`, `bitmapToBytes`, `createUndoRedoFileName` and `getAvailableKiloBytes`. The undo, redo, load and crop tasks, `FeatherActivity` and the tests all call it to read and write `.bitmapbytes` entries such as "cropped.bitmapbytes" and "erased.bitmapbytes". I'm renaming it `FileStore` because it holds bytes in files. I could split the bitmap conversion into its own class, but many callers chain `bytesToBitmap(loadBytes(...))`, so one class with a clear name keeps the call sites simple.

This is a pure rename. Method names, signatures and stored file names stay the same, so data already on disk still loads. Every import and static call has to move, including in `CropJobsTest` and `EraserActivityTest`. In `FeatherActivity` I'm also giving the unclear `BaseActivity2`, `FeatherNavClickListener` and `ToggleClickListener2` clearer names. The existing tests should pass unchanged apart from the new name. In particular, the crop test should still find the result stored under "cropped.bitmapbytes".